The Bluetooth rent-success screen misbehaves in several ways. A what-2 message falls straight into the what-3 handling, so a reply that is not a Boolean can be cast to Boolean and crash. The scan-result callback updates views and dialogs from a binder thread. Command errors send only the command code, and the error text is thrown away. Reconnecting a "0B" bike does not reset the connection type. The connect timer keeps running after the screen is destroyed. The screen should handle each message once, touch views only on the main thread, pass full error details on, and release its timers when it closes.

In the handler, case 2 has no break, so every what-2 message also runs case 3. Case 3 only acts while supportOrConnect is 2, which bleName() sets, but if a what-2 reply arrives in that window, case 3 casts msg.obj to Boolean and throws ClassCastException. The comment there even admits the fall-through. A break at the end of case 2 fixes the crash. Guarding the cast with an instanceof check would keep the hidden coupling, so I prefer the break. Case 3 still needs supportOrConnect == 2 and still moves it to 3, so it keeps acting once per bleName() call. The comments should then say case 3 runs for what 3 only and that bleName() posts the Boolean.

bleScanResult is a binder callback, and when the name's characters 2..5 are "0579" it calls bikeStatusNnm directly. That method changes views and dialogs, so I'll wrap the call in runOnUiThread. This matches how the other callbacks already reach the UI through sendMsg2/sendMsg3. The captured parameters have to be final or effectively final for the Runnable. I should check that the later 10-second tempLock block in this file doesn't also touch views. The station screen moves that block onto the main thread too.

In bleCmdError, a BleErrorData is built and then ignored, because sendMsg2(cmd) passes only the int. Sending errorData lets the handler see the error string, but whatever case reads that message must now expect a BleErrorData, and that needs a look. On the "0B" reconnect path, connect is set to 3 and broadStatu to 11 but connectType is left stale. Case 3 sets connectType to 1 before it proceeds, so I'll set it the same way before connect(). In onDestroy, timer is cancelled but timerConnect isn't. I'll cancel it too, probably without a null check if it is always created. The station activity gets the same fixes. Tests should cover a what-2 message while supportOrConnect is 2 not crashing, bikeStatusNnm running on the main looper, the error payload type, and timerConnect being cancelled on destroy.